The drum machine and metronome services each build the "back to the dashboard" intent their own way: one for the notification tap, another when the activity is started directly. Tapping the notification should open the dashboard exactly as a direct start does, carrying the same start extras.

Today DrumMachineService creates its notification's contentIntent from intentHandler.getLaunchIntent(). DispatchRunnable starts the activity with createIntent(), and MetronomeService also uses getLaunchIntent(). These are separate paths to the same destination, so they can probably drift apart in target or extras. The redirect holder, AppContext2 built from a Context and an Intent, keeps the starting context and a copy of the start intent's extras. I want one method on it, buildIntent(), as the only way to build the dashboard intent. That is better than keeping two overlapping helpers and trying to keep them in sync.

Here I only swap the call inside the notification == null branch. The PendingIntent flags stay FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and the request code stays NO_FLAGS. The notification is still cached after the first build, so later launch intents do not rebuild it. FLAG_UPDATE_CURRENT still refreshes the extras of the matching PendingIntent. DispatchRunnable and MetronomeService switch to the same method. Callers of the old helpers elsewhere still need a look. A test should check that the notification's intent and the directly started intent match in component and extras, and that an intent with no extras gives an empty bundle.